When a subscription follow request is sent without a login token and the server answers with an error, the caller's callback is never called, so the screen waits forever. The failure should reach the callback with a readable message so the view can react.

Right now the follow call in SubFollowPresenter signs the request over its header fields, but on the failure path it never reaches the callback. The test even pins that silence down: it polls twenty times with short sleeps and then asserts the answers list is empty. The server's error response is probably dropped in the response handling, or the code returns early there, instead of being turned into a failure. I would rather report the error through the callback the caller already passes in than leave callers to guess from a timeout. It should carry the status as text, in the form "HTTP 500", so whoever displays it has something concrete.

The callback should fire exactly once, not once per retry or layer. The neighbouring presenters show the same gap. Empty 200 bodies in the detail presenter and failed addQuestion calls also need to surface as errors, so the shared HTTP callback handling probably needs a look too. The test should wait for exactly one answer and assert its text is "HTTP 500", replacing the old fixed polling loop.